When an AppLovin interstitial fails to display, the full-screen flag is cleared, but the failed ad is left alive and the caller's close callback never fires. Whatever waits on the ad to finish stays stuck. A display failure should end the ad just as a normal close does.

Right now onAdDisplayFailed in AppLovinInterstitialListener logs the failure through AdEventLogger and calls AdManager.setFullScreenShowing(false, …), and does nothing more. Its own doc comment says the ad is not destroyed and onClosed is not invoked. Callers probably wait on onClosed to resume the flow, for example navigating onward or loading the next ad. So a failed show can leave them hanging, and the broken ad instance stays in AppLovinAdsRepository where it could be picked up again.

My fix is to make the failure path finish the ad like a close does. First I destroy it with AppLovinAdsRepository.getInstance().destroyAd(activity, adIndex). Then I clear the full-screen flag, and last I invoke onClosed?.invoke(), so the callback sees a consistent state. I should still look at the listener's close handler to confirm it uses the same steps in the same order. I will update the doc comment to match. A test should check that a display failure calls destroyAd once, leaves full-screen showing false, and fires onClosed exactly once. It should also check that a null onClosed does not crash.